Across the app's adapters, activities and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In AccountAdapter's getView, txt_account and txt_account_settings are fetched with view.findViewById and then cast to TextView. The cast is probably a leftover from when findViewById returned a plain View. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. I'll drop it here and do the same in the other adapters, activities and the notification dialog. I'm not adding a view-binding layer, because this should stay a mechanical cleanup.

The edge case is that type safety doesn't change. A mismatched ID still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Call sites where the target type can't be inferred, such as chained calls, would still need a cast, and I should check for those. The "No Name" fallback is untouched. Compiling is the real test, plus a quick smoke test that each list row still renders.